Turning on the app's own dark mode leaves the Settings screen in light colours. If I switch dark mode on from Settings and come back, or leave and reopen Settings from the Me tab, the top bar title and the row titles stay dark and the rows keep a light background. Settings should show light text on dark rows in both cases, like the rest of the app, so the mode switch looks finished.

The dark-mode test opens the dark mode screen from Settings and taps the control to turn it on. It then checks only that the stored "dark_mode" value is 2 and that `SystemUtil.isAppDarkMode` reports true for the current activity. Nothing checks the screens behind it. Settings is probably coloured once, when it is created, from fixed light colours, or it never reads the app's own mode. So the instance still on the back stack keeps its old look, and a fresh one may not pick the mode up either. I need to cover both routes. The open instance has to refresh when it comes back to the front, and a new instance has to start out dark. Fixing only one of them would leave the other still wrong.

To check this without tying the test to particular colour resources, I compare luminance. `public_sns_topbar_title` and `activity_settings_account_safe_title` must have text above 0.5, and the `activity_settings_account_safe_layout` background must be below 0.5. That background has to stay a plain `ColorDrawable`, or the cast in the check fails. The test finishes the dark mode screen and asserts on the Settings it returns to. It then finishes Settings, taps "设置" on Me and asserts again. Finally it reopens the dark mode screen through `activity_settings_dark_mode_layout`, so the existing close step still runs and turns the mode back off.